Several local variables across the app are named `temp`. In the guest list adapter it holds the row's number, add time and author, and elsewhere it is a flag for a hidden top section. The name hides what each one means. Rename them so each says what it holds, with no change in behavior.

In the guest adapter's getView, a StringBuffer called `temp` builds the text for `vh.guestNameTime`. That text is the one-based index followed by ".", then `guest.getAddTime()` and a space, then `guest.getMessagePeople()`. The buffer's whole purpose is that name-and-time label, so `nameTime` fits it and matches the view field it fills. I am only renaming it. I am not swapping StringBuffer for StringBuilder or a plain concatenation, and I am not touching the append order, the `idx + 1` numbering or the per-bind click listener, because the output should stay exactly the same.

The same cleanup covers other files. In AccountBookActivity, the int `temp` marks that `mRlTop` is GONE and picks between string resources, so it becomes `topHiddenFlag`. Other files are probably being renamed the same way. The only thing to check is that every use inside each method is renamed. A test, or a quick look, should confirm a row still reads like "1.<time> <author>".